When an app request fails (no answer, an HTTP error, a body that is not JSON), the callback currently hands null to onLvSuccess. Every subclass then has to null-check or crash. Failures should instead arrive as a regular result object carrying code -1 and the message "网络异常", so handlers can treat them like any non-success response.

Today onError logs a warning with the request's tag and the exception, then calls onLvSuccess(null). The class documentation promises that the body is parsed into the subclass's BaseRes type, but on failure it passes null instead. So any subclass that reads code or msg from its argument can hit a NullPointerException unless it guards against null. I will keep the single-callback design and keep the logging. Instead of null, onError will build a BaseRes<Object> with code -1 and msg "网络异常". Then the usual "non-success code" handling covers network failures too. A separate failure hook would mean touching every subclass, so I am not adding one.

The type argument is always a BaseRes, or BaseRes<Object> when none is given, so the unchecked cast to T is acceptable, and I suppress the warning on onError. The data field will be null, so subclasses still must not read data when code is not a success. I am giving TikTokPlayUrlCallback its concrete type BaseRes<CanWatchBean>, and it should drop a code -1 result the way it drops other non-200 responses. The other subclasses still need a check for this.

A test should pin down three things. An error calls onLvSuccess exactly once. The argument is non-null. The argument carries code -1 and msg "网络异常".